The comment above the conversation sort in `loadConversations` can be read as saying the DAO's ORDER BY already puts the newest conversation first. It should say plainly that the DAO sorts by weekday name and the history list itself is ordered newest first.

Right now `loadConversations` sets `isLoading` to true and fetches `getConversations()` from the DAO. It then re-sorts the result with `sortedByDescending`, parsing each `createdAt` with the pattern "EEE MMM dd HH:mm:ss zzz yyyy" in `Locale.ENGLISH`, before setting `isLoading` back to false. The comment ties the DAO's weekday-name ordering and the newest-first result together with a colon. A reader could take that to mean the ORDER BY gives the newest-first order, when it is the re-sort that does. I'm only rewording the comment so the two facts read as separate clauses, and leaving the sort and the DAO query as they are.

The history test should pin the real ordering. I'm giving the summarized-page conversation `Date(0).toString()` instead of `older.toString()`. That makes it far older than the other fixtures by date, so the test can check it lands last in the list, which is what the parsed-date sort should produce. The test still launches `MainActivity` and advances the clock as before.